When the user delivers checkmate with a move other than the one listed for the exercise, the exercise does not end. It should: show "Checkmate on the board!", play no reply move, and count the exercise as solved. A real mate on the board should always finish the puzzle, whatever the stored line says.

Right now the reaction logic checks whether mCurrentMoveIndex equals the size of the first move list. Only when the listed line is used up does it choose between the checkmate text and the solved text. A mate found early, with a move that isn't in the list, probably gets handled as a normal move: it is either rejected as wrong or answered with the next listed reply. I want the mate on the board to be checked first, so that it ends the exercise the same way the last listed move does. That means the checkmate text, no reply, and the exercise marked resolved. I'd rather do this than add every alternative mate to the stored lines, which would never be complete.

The test should build a position where the listed line needs more moves but a different move mates at once. A black rook on a2 against a white king on h1 with pawns on g2 and h2 works: the list says Ra2-b2 but Ra2-a1 mates. The test should check three things: the checkmate text appears, the h2 pawn hasn't moved (so no reply was played), and the resolved count goes up to 2. The alreadyResolved path still needs a look, so that a repeat solve doesn't get counted twice.